The answer-input screen is wired to the wrong pieces in several places. The effect keyed on the question id, the send and advance callbacks handed to the input, the flag that chooses between the prompt button and the input, and two remembered click handlers all point at the wrong classes. Choice rows for presets, ranges and options get nothing in their third slot, even though their own label belongs there. The "switch to typing" chip is a hand-drawn placeholder reading "Type" rather than the app's real other-option button. The screen should behave like the rest of the app: correct callbacks, labelled rows and the real button.

Today the question screen in AnswerInputs keys an effect on questionId using a QuestionsEffect built from notForm, questions, answers, history and selected. It reads the prompt-or-input switch from SharedState.flagState. When it shows the input, renderInput gets a SayAction and an AdvanceAction as its send and advance callbacks. Two remembered click handlers are built as ClickLambdas(19) and ClickAction(20). Those slots hold only constants, so each one is created once and then reused. None of these choices matches the action classes the rest of the screen's wiring expects. I am repointing them at WordEntryAction, SharedStates.flagState, SendAdapter, AnswerTrayRef and ActionDispatcher3 with kinds 19 and 20. The constructor arguments stay exactly as they are, so the captured state (scope, busy, offset, say, selected, questions) still reaches the callbacks unchanged. This is a routing correction, not a change of what gets captured. I still need to check that each target's kind 0, 19 and 20 does what the old class did for these taps.

The choice rows are the second problem. The left and right option columns, WeekDaySelector, timePanel and the multi/single option list all call ChoiceRow with null as the third argument. Every other argument carries real data, and the row already has its label as the first argument. So the null probably leaves a per-row description or identifier empty, and anything that looks rows up by that value finds nothing. I will pass the same label there. For the weekday presets that means casting preset.d to String. For timePanel and the option list it means casting each option to String, as the first argument already does. The casts do not widen any risk, because the first argument would already fail on a non-string option. In the option list the selected flag and the multi versus single OptionPick choice stay as they are.

The third problem is AnswerHint. Its comment admits the code holds no word for the chip. It builds its own chip by hand: a ProvidedValueFactory(20) for the "open" sound and the typing flag, a clipped, padded background in pickStyle's chipBackground, and the literal text "Type" in the accent colour. That duplicates OtherOptionButton, which the screen already has for exactly this purpose, and its restart is the same RouteHandler kind 27. I could try to polish the hand-built chip, but then two versions of one control would keep drifting apart. Delegating to OtherOptionButton(changed, composer) keeps one source of truth. It also removes the made-up "Type" label and the local ProvidedValueFactory. The comment gets updated to say what the chip now is.

One edge case is the existing guard around AnswerHint. The hint still only appears when the slot type is neither "mood" nor "text". I am not touching that condition, so those two input kinds keep showing no chip. I also leave the flag branch structure alone. When the flag is set, PromptButton still replaces the input entirely.

Alongside this, TapAction in another file starts reporting its arity: 2 when it holds the pressed state for the launched send, 0 for plain taps. The send callbacks are launched as suspend blocks that read the arity first, so that change is probably what lets the new send wiring run correctly. I should check that SendAdapter's path really ends up there.

A test should pin down several things. Every ChoiceRow, for weekday presets, range options and option lists, carries its own label in the third slot. The multi-select list still reflects the selected state and calls the right pick callback. Where AnswerHint shows, it renders the same control as OtherOptionButton and the literal "Type" chip is gone. Toggling SharedStates.flagState swaps PromptButton for the input. Sending and advancing from renderInput reach the new callbacks with the captured question and answer state.